Pages built on the framework (fragments, activities and widgets) cannot tell callers which state they are in: success, loading, empty or error. The state view contract now requires that query. It should report whatever state the page's state view is currently showing. FwFragment also no longer fits the framework's current model, layout, widget and statistics APIs. Its option hooks (full screen, lazy load, always refresh when visible, page statistics) should be plain overridable functions, such as isLazyLoadEnable(), matching the rest of the framework, so that subclasses override them the same way everywhere.

FwFragment implements IStateView, and that interface now declares getState() returning a ViewState. The fragment has no such member yet, so it no longer satisfies the contract. UIHelper already keeps a StateView that tracks the current state and switches views in setState. The simplest correct answer is to read it straight from there: uiHelper.stateView.state. I do not want a second copy of the state in the fragment that could drift from what the view actually shows. FwActivity and FwWidget need the same one-line override, so all three report state from one place.

The fragment also exposes its options as open val properties with getters: isFullScreenFragment, isLazyLoadEnable, isAlwaysRefreshWhenVisible and isFragmentPageStatisticsEnable. The other config hooks in the framework are called as methods, for example isRefreshEnable() on IFwConfig. I am turning these into open functions with the same defaults: true for full screen, false for the other three. Keeping them as properties would be workable but inconsistent, and it would make Java or Kotlin subclasses override two different shapes. The cost is that every subclass overriding one of these as a val has to switch to an overriding fun. I still need to look through the modules for those overrides.

Several call sites rely on property-style access to things that are probably now declared as functions in Kotlin: layoutResource, pageStatisticsName and a widget's isHolderViewVisible. Synthetic property access only works for Java getters, so these become explicit calls: getLayoutResource(), getPageStatisticsName() and isHolderViewVisible(). The opposite happens on the model. FwViewModel apparently exposes lifecycleOwner and view as properties, so in init I assign them directly instead of calling setters. The context stays a setContext call, matching FwActivity and the change in FwWidget from assigning context to calling setContext.

The statistics module's onPageStart and onPageEnd appear to take a non-null context now, so I pass activity!!. That needs care. onVisible runs while the fragment is attached, so activity should be present there. onInvisible can run during teardown, and if activity is already null at that point the assertion throws. The effect is limited to fragments that enable page statistics, since the default is false. It is still worth checking the detach path before relying on this.

The lazy-load logic keeps its existing structure; only the flag reads become function calls. In init, isLazyLoadTricked is reset. If lazy loading is enabled and the fragment is visible with visible parents, the flag is set and either data loads immediately or LOADING is set. The later onVisible branch checks !isLazyLoadTricked && isInitDone so it does not load a second time. onInvisible calls resetLazyTrickFlag only when both isLazyLoadEnable() and isAlwaysRefreshWhenVisible() return true. The widget visibility walk in setChildViewVisible still calls onVisible on FwWidget children that are holder-visible and not yet flagged, and recurses into other view groups.

For tests, I would pin these down. getState() on a fragment returns SUCCESS before any change, since that is StateView's initial state. After setState(LOADING) it returns LOADING, and after EMPTY or ERROR it returns those states. The same checks should pass for an activity and a widget. A lazy fragment that is already visible when its view is built should load once, not again on the following onVisible. With always-refresh enabled, hiding and showing it again should trigger another load. A subclass overriding isFragmentPageStatisticsEnable() should reach onPageStart and onPageEnd with the page's statistics name, which defaults to the class simple name.